The promo dialog on the cart screen does not work end to end. Choosing a discount, removing the applied promo, or skipping or closing the dialog has to reach the cart through one agreed set of callbacks. Today remove, skip and close hand the cart's callback to a type it is not, so those paths fail. Removing a promo from the dialog should clear it exactly as the promotional item's delete button does. Closing the dialog should stop it from reopening on the next cart refresh. The time picker's selector should be white. Both matter for checkout with discounts.

In CartFragment the promo dialog receives an anonymous PromoDialogFragment.PromoDialogCallback. That object overrides onPromoDialogResult, but PromoDialogCallback declares no methods. The override has nothing to override. The dialog's remove button, onDismiss and onCancel then cast dialogCallback to CartFragment.DialogCallback and call onRemovePromo or onDismissDialog on it. The object CartFragment passes in is not that type, so each of those paths would fail on the cast. The root cause is that the dialog and the cart have no single contract.

I could make the anonymous class also implement CartFragment.DialogCallback and leave the casts alone. That keeps the dialog bound to a concrete fragment type behind a field typed as something else, and the cast can still break at runtime. I would rather have PromoDialogCallback declare everything the dialog needs: applyDiscount(boolean, int), onRemovePromo() and onDismissDialog(). The dialog then calls them directly, and CartFragment implements all three in the same anonymous class. The compiler then checks that the cart supplies every callback.

applyDiscount keeps the current body. It sets suppressUpdate before dismissing so the refresh does not reopen the dialog. It refreshes only when shouldCheckout is true. It applies setPromoIndex only when selectedPromo < cartPresenter.getCampaigns().size(), because the campaign list may change while the dialog is open. onRemovePromo should do what the promotional item's delete button does. It hides promotionalItemLayout, calls setCampaign(null), nulls the campaign promo, promotion and promotion menu item in OrderCache, and calls refreshCart last, so the refresh sees the cleared state. onDismissDialog only sets suppressUpdate = true, so a skip or close is not followed by the dialog reappearing. In the dialog, onDismiss calls it only when suppressDismiss is false, but onCancel always calls it. Setting the flag twice does no harm.

The cart presenter's refresh call becomes refreshCart in both places, and the activity presenter's becomes refreshBadge. These are probably renamed in the presenters, and I still need to check that those names exist. setSelectorColor is being passed android.R.color.white, which is a resource id, not a colour value, so the selector is drawn in whatever colour that integer happens to encode. I resolve it through getResources().getColor, and the payment screen's picker, which also passes the resource id, gets the same change. For the delivery label, the code reaches through getOrderDeliveryAddress().getAttributes().getLine1(). It now passes getOrderDeliveryAddress() straight to setText. That probably means the cache now holds the address as text, and I need to look at OrderCache to confirm its return type.

Other callers also have to line up. PromoDialogFragment drops its casts, and ApplyPromoClickListener now goes through fragment.cartPresenter.refreshCart(). Any other implementer of PromoDialogCallback, if one exists, will now have to provide all three methods.

A test should pin down four things. Pressing remove in the dialog clears all three OrderCache campaign fields, hides the promotional item and triggers one refreshCart. Cancelling or dismissing the dialog leaves suppressUpdate set, so a following cart update does not show the dialog again. An applyDiscount index at or beyond the campaign count is ignored, and shouldCheckout false causes no refresh. The picker's selector colour is the resolved white value, not the resource id.